The base view model exposes its result channel, through resultLiveData, getResultLiveData() and postResult(), with an unclear message type called UiMessage2. That type actually carries alert dialog content: title, description and action text. The result API should be typed with a name that says what it holds, so callers understand what they post and observe.

Right now DssViewModel holds resultLiveData as MutableLiveData<UiMessage2>. getResultLiveData() creates it lazily and returns it, and postResult() stores a UiMessage2 with setValue. As the comment already notes, that makes postResult main-thread only despite its name. Callers such as the camera-permission explanation in DSSActivityWithScanner fill in title, description and primaryActionText on this object, so it is really alert-dialog data. I am moving the field, the getter and postResult over to AlertDialogData so the type states its purpose. Only the type changes. The lazy creation and the setValue behaviour stay the same.

Because the getter and postResult are public and final, every place that builds or observes a result has to switch types at the same time. That includes DSSActivityWithScanner and probably other activities, fragments and observers, which I still need to search for. I am not renaming postResult to match its main-thread behaviour here, since that is a separate concern. A test should check that postResult hands the same AlertDialogData instance, with its fields intact, to observers of getResultLiveData().